On connect, the trading screen and the watch list do not ask the socket server for their data. The emit calls pass the payload where the event name belongs. I want the trading screen to send "coinFetchdata" with the current symbol, and the watch list to send "usdtmarket", so both screens fill with live data.

In the trading case, the callback builds a JSONObject from activity0.coinType. It then calls socket.emit with an Object[] holding that object first and "coinFetchdata" second. The watch-list branch does the same with "usdtmarket". The socket's emit takes the event name first, then the payload as varargs, so these calls have the order wrong. The field name is probably also wrong: TradingActivity seems to expose the symbol as coin_type, while coinType belongs to TradingBuySellActivity.

I'll switch to emit(event, payload) and pass the payload directly, since varargs does the wrapping. I'll read coin_type, but I still need to confirm that field and socket are reachable from this Java class. TradingBuySellSocketCallback and USDTBuySellSocketCallback make the same bad call and need the same fix. Case 1 stays as it is. A test should check that a connect event emits "coinFetchdata" with {"symbol": coin_type}, and that the watch list emits "usdtmarket" with the "usdtmarket" string.